Several bottom-anchored dialogs each carry their own copy of the same window setup. ProductDialogFragment and the order delivery-date, delivery-time, date-or-time and order-created dialogs all do this. The shared setup is a transparent background, the LotItemDialogFragmentAnimation window animation, bottom gravity, and full width with content height. Any tweak to how these sheets look has to be repeated in every copy, and the copies can drift apart. The goal is one shared definition of this presentation, so every such dialog looks and behaves the same, with no change to what users see.

Right now ProductDialogFragment extends DialogFragment and overrides onCreateDialog. There it makes the window background a transparent ColorDrawable, sets windowAnimations to R.style.LotItemDialogFragmentAnimation, and sets gravity to Gravity.BOTTOM and width to MATCH_PARENT. It also overrides onStart and calls setLayout with MATCH_PARENT by WRAP_CONTENT, because the window resets its size once it is showing. The order dialogs in fragments.order have nearly the same two overrides. The only differences are formatting, and in OrderCreatedDialogFragment some comments.

I'll pull this into a common base in the dialogs package, FullWidthDialogFragment, which takes the gravity as a constructor argument. A parameter is better than hardcoding BOTTOM. Every current caller passes Gravity.BOTTOM, but a centered or top sheet could reuse the base without subclassing again. An extension function on DialogFragment would still need each class to override both hooks, so a base class removes more repetition.

ProductDialogFragment then extends FullWidthDialogFragment(Gravity.BOTTOM) and drops its overrides. It also loses the Dialog, Color, ColorDrawable and DialogFragment imports. It keeps Gravity, which is still used, and R, which is still needed for the layout. The same goes for the four order dialogs. OrderCreatedDialogFragment can drop its R import, since it inflates through view binding. In the base, the onStart setLayout call has to stay because of the resize after showing. I should check that no subclass still overrides onCreateDialog or onStart without calling super. A useful UI test opens each dialog and checks that the window is full width, anchored to the bottom, and uses the same animation style as before.